When the blog list request fails, the blog screen gives no feedback. The loading dialog and the pull-to-refresh spinner stay up, and no message appears. When a pull-up for a further page fails, that page is skipped for good, because the next pull-up asks for the page after it. The wanted behaviour is this: a failed load says so with the usual network-error toast, the dialog and spinner go away, and the next pull-up asks for the page that failed.

In BoKeLieBiaoActivity both request callbacks have empty onFailure bodies. One is the first-page and refresh load, the other the load-more in onLoad. On failure nothing dismisses prDialog or stops mySwipeRefreshLayout_blog, and the user sees nothing. The load-more path has already advanced page before sending, so a failed request leaves page pointing past data that never arrived, and the next pull-up asks for the wrong page. I want the first-load failure to stop the spinner, dismiss prDialog, and show "网络出错了..." as a long toast, which is the same wording TongzhiActivity and MailActivity get for their failures. On a load-more failure I want to decrement page and show the same toast. Rolling page back in onFailure seems simpler than only advancing page on success, because the request URL is built from the already-incremented value.

The test should make the blog-list endpoint throw and start the activity. It should then wait for the error toast and assert that the latest dialog is no longer showing. After resetting the server, a refresh should bring back the first page of 10. Next I make the endpoint fail again, reset the toasts, call onLoad, and expect exactly one toast. Once the server is healthy, another onLoad should bring the adapter to 12. That proves the page that failed was asked for again rather than skipped.